The data-binding classes for our layouts, such as the current-order list item, hard-code raw integers as binding variable ids and as the "whole value changed" field id. Examples are 6 for coivm, 29 for pvm and 0 for field changes. These numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the project can shift them, and then setVariable silently stops binding or the wrong property gets notified. I want each binding class to refer to the project's generated binding ids by name, so that these bindings keep working as variables change.

Right now ItemCurrentOrderBinding.setVariable accepts a variable only when the id equals the literal 6, which the comment says is coivm. setCoivm then calls notifyPropertyChanged(6). Each onChangeCoivm…Observable handler (order, next status, price, status, date) sets its dirty bit, 0x1L through 0x10L, only when fieldId is the literal 0. The other binding classes follow the same pattern: FragmentProductsBinding uses 29, ItemContactInfoBinding 19, FragmentAccountSettingsBinding 2, FragmentCurrentOrdersBinding 18, FragmentAboutUsagePolicyBinding 3 and ActivityEnterMobileBinding 14.

The underlying problem is that these literals duplicate values that belong to the generated BR class in galrevio.haretna.store. When that class is regenerated with a different ordering, the literals no longer match what callers pass to setVariable. The binding then reports false and the view never receives its view model. Nothing fails to compile, which makes this hard to spot. The fix is to compare against galrevio.haretna.store.BR.coivm (and pvm, item, asvm, iovm, aupvm, emvm in the other classes), pass the same constant to notifyPropertyChanged, and compare field ids against BR._all instead of 0. I could instead renumber the literals to match the current BR, but that only moves the breakage to the next regeneration. Using the names makes the compiler enforce the link. The dirty-flag bit values stay as they are, because they are local to each binding and not part of BR.

Some points need care. The "!=" form in FragmentCurrentOrdersBinding has to stay inverted, so it becomes fieldId != BR._all. Comments such as "6 is the variable id for coivm" and "Only fieldId 0…" become misleading once the code stops relying on those numbers, so they should probably be reworded to name the BR constants. I also still need to check that BR actually declares every name I reference, and that no other binding classes or executeBindings paths still use raw ids.

A test should bind each layout with its BR constant and assert that setVariable returns true and the view model is stored. It should also assert that an unrelated id returns false. Finally, it should fire a whole-value change on an observable such as the coivm price field and confirm that a rebind is requested.